On the match tab, the toolbar title and the right-hand button react backwards to the show/hide event: an event with isShow set to true hides them, and false shows them. isShow should mean what it says, true shows both and false hides both, so senders can use it without inverting it. The fragment's view setup must also keep running under the base fragment's current setup hook.

Right now `multiPurpose` reads `event.isShow` and sets `toolbarUserName` and `tvRightBtn` to GONE when it is true and VISIBLE when it is false. The setup comment repeats that inverted meaning: the button starts hidden and only a false event reveals it. That is the bug. I could make every sender flip its flag instead. But a field named isShow that hides things will keep misleading people, so I'm fixing it in the receiver. I'm also correcting both comments so they describe true as show. The button still starts GONE in setup, and register/unregister pairing with onDestroy stays as it is.

Every place that posts a `MultiPurposeEvent` still needs a look, because any sender written for the old meaning now gets the opposite result. The setup override is renamed to `initViews2`, probably to match the hook the base fragment calls now. I should confirm that, or setup won't run and EventBus registration is lost. A test should pin down three things: isShow true makes both views VISIBLE, false makes both GONE, and the right button is GONE before any event arrives.